The view-binding classes for the pin-code and pattern-code screens name the nested header binding local `binding_llHeaderLockview`. That snake_case style does not match the camelCase locals around it, and the declaration runs past the usual line width. I want it renamed consistently in both classes, with no change in behaviour.

In `FragmentPinCodeBinding.bind`, once `llHeaderLockview` has been found non-null, the code calls `LayoutHeaderLockviewBinding.bind` and stores the result in a local called `binding_llHeaderLockview`. That local is then passed to the constructor in the position between `llHeader` and `lnNumber`. Every other local here is plain camelCase (`lnNumber`, `pinView`, `tvForgotPassword`), so this one stands out. Its single-line declaration is also longer than the surrounding lines, which wrap at continuation indent. `FragmentPatternCodeBinding` has the same pattern.

I'll rename it to `llHeaderLockviewBinding` and wrap the declaration after the `=`. I'll update the constructor argument to match and keep it in the same position. This is a local-only rename. The field names, the constructor signature, the id-lookup order and the missingId error path all stay as they are. Nothing outside the method can see the local, so callers are unaffected. I'll make the same edit in the pattern-code class so the two stay in step. Existing tests that bind these layouts should still pass. One worth checking asserts that the header binding field is non-null after a successful bind, because that pins down that the argument order is unchanged.